The member details we get from the server for a member id are modelled as a separate class that copies the member's identity fields: id, encrypted id, member number and primary email. Details therefore cannot be passed anywhere a member is expected, and the two copies can drift apart. The details should be a member plus the profile's personal fields. Date of birth should also be settable, like the other profile fields.

Right now `MemberDetails` stands on its own. It declares its own `int memberId`, `encryptedMemberId`, `memberNumber` and `primaryEmail`, with getters for the first three and only a setter for `primaryEmail`. That is the same identity data `Member` already carries. I could keep a nested `Member` field instead, but callers would then have to unwrap it, and the server's payload is flat. So I'll make `MemberDetails` extend `Member` and drop the duplicated fields and accessors. Deserialization should still fill the inherited fields, assuming the mapper walks superclass fields. I still need to check that `Member`'s field names match the keys the server sends, and that `Member` provides whatever `setPrimaryEmail` callers relied on. While I'm in this class, I'll add `setDateOfBirth`, since `dateOfBirth` has a getter but no setter.

The main edge is the type of `getMemberId`. It is probably a boxed `Integer` on `Member`, which makes `assertEquals(101, details.getMemberId())` ambiguous, so `MemberManagerTest` needs an `(int)` cast. The same boxing means a payload without an id would give null and throw on unboxing. Any other callers that treat the id as a primitive need a look. The test should confirm that a fetched `MemberDetails` still exposes the inherited `memberId` of 101, along with its own full name, email and cell phone.